When an event post's title changes while its card is on screen, the event card in the feed keeps showing the old title until the whole card is rebuilt. The card should be able to show its current title on request without redrawing everything else. Code outside the card also needs to reach the RSVP presence pieces: the top and bottom dividers, the title row and the presence bar. Tapping "see all" under the next instances must still open the filtered calendar.

The title is probably written into `titleTextComponent` only while the card is built, so the only way to pick up a new `model.cardModel.postTitle` is a full rebuild. A rebuild recreates every child: the next-instances list, the "see all" label, the RSVP section, the tags and the action bar. That is too much work just to swap one string. I want a small public method on `EventComposite` that re-applies the title with `setTextAsHtml` and calls `markDirty()` so only that component redraws. I also want to drop `private` from the four RSVP presence fields so other code can reach those components.

Callers must only use the new method after the card is built, because `titleTextComponent` is `lateinit` and would throw before then. A null or empty `postTitle` also needs a look, to see how `setTextAsHtml` handles it. The video source built from a card copies `card.postTitle` into its own `val title` when it is created, so refreshing the title does not change a video source that was already built.

The "see all" click handler stops being a lambda and becomes `SwitchConsumer(this, 4)`, in line with `ActionWithTitleConsumer` in the settings fragment. What slot 4 maps to is unclear from the name, so I need to check that it still calls `setupCalendarLink()`. A test should change the card's `postTitle`, call the refresh, and check that the title component shows the new text and is marked dirty. A second test should check that tapping "see all" still opens the filtered calendar.